On a topic's detail screen, if I scroll down so a second page of replies loads and then pull to refresh, the list comes back with floors repeated: the fresh first page is stacked on top of what was already there. The same thing happens on an article page when it reloads after a reward. A refresh should show each floor or comment exactly once, starting from the first.

The adapters' addDetail clears the list only while pageid is 1, and addPageid only ever increments it. After the first load and one load-more, pageid is past 1. When a refresh reloads the first page, HiDetailActivity and ArticleActivity call addDetail on that adapter without resetting anything. The new first page is therefore appended to the twelve existing rows instead of replacing them. The cause is the stale page counter, not the data. I'll give TopicPostAdapter and ArticleCommentAdapter a setPageid. Both activities will set it to 1 right before adding the first page in their first-page handlers. A clear() call inside the refresh listeners would also work, but it would leave pageid wrong for the next load-more. Resetting the counter keeps the existing "clear while page 1" rule as the single place where replacement happens. I'll also update the adapter comments that say pageid only increments.

The HiDetail test will open topic 1 and wait for 10 rows, scroll to the end to reach 12, then pull to refresh. It should then assert exactly 10 rows, with "沙发！" back in row 0. That needs FindTabTest.pullToRefresh made public. In ArticleActivityTest, posting EventModify after paging should likewise bring the list back to 10.